The AI search screen's composable has three click handlers whose interaction sources are named interactionSource1, interactionSource2 and interactionSource3. The names say nothing about which control each belongs to. They are the Around Me button, the Close text and the Ask text in the bottom input bar. Anyone reading or editing the screen has to trace each number down to its clickable to learn what it drives. The names should state their purpose, and the screen's behaviour should not change.

In AiSearchScreenUI, three MutableInteractionSource values are each created with remember. Each is passed to a clickable with indication set to null. The first sits inside the Around Me Box. Its handler sets viewModel.aroundMe to true and viewModel.pinMap to false. The second is declared just before the bottom input bar Row, and the Close text uses it to call navHostController.navigateUp(). The third is declared only when userQuery.value is not blank, and the Ask text uses it. The numeric suffixes match the order of declaration, not the role. This matters most for the second one, which sits several lines above the Text that uses it, so its purpose is not clear where it is declared.

I'm giving each a role-based name: aroundMeInteractionSource, closeInteractionSource and askInteractionSource. A rename at each declaration and its single use is the smallest fix. Inlining remember into each clickable call would also remove the numbers, but it changes where the value is remembered. Keeping each declaration in its current scope keeps the same remember positions, including the conditional one inside the isNotBlank branch. Composition and recomposition therefore behave the same.

Each name is local to this function and used once, so nothing else should need to change. A project-wide search for the old names is still worth doing to catch stray references. There is no behaviour to test. I'll confirm the build compiles. A quick manual check can confirm that Around Me, Close and Ask still respond with no ripple.